The Instagram share click listener still calls helpers with unclear names: `sc.i_2.f` and `sc.i_2.c` for null checks, and `Z()` on the fragment to get a context. This makes the share flow hard to read and out of step with the rest of the share code. It should use the standard Kotlin intrinsics and the fragment's named context accessor, and behave exactly as it does now.

In `ShareInstagramClickListener.onClick`, the listener null-checks the fragment and binding with `sc.i_2.f`, using the labels "this$0" and "$this_with". It gets a context through `shareFragment.Z()` and checks each `shareState` read with `sc.i_2.c`. It then asserts `imageFile` is non-null before testing whether "com.instagram.android" is installed. If Instagram is missing, it returns silently. These names say nothing about intent. I'm aligning this file with the generic share listener, which gets the same treatment: `Intrinsics.checkNotNullParameter` for the named checks, `Intrinsics.checkNotNull` for the two state reads, and `requireContext()` for the context.

This is a straight rename. I'm not touching control flow, the package string, or the silent return. The only addition is the `kotlin.jvm.internal.Intrinsics` import. I'm keeping the label strings identical so any null-failure messages stay the same. I'm assuming `Z()` maps to `requireContext()` on this fragment type, which still needs a quick check before I rely on it. For tests, I'd pin down two cases. First, a click with a null `shareState` still throws. Second, when Instagram isn't installed, nothing is launched.